Event subscribers across the app are declared with a mix of home-grown annotations and helpers from several packages (event, eventbus, events, me, app.event). In MineInfoFragment and elsewhere, subscription methods should use the standard greenrobot EventBus annotation, so registration works consistently and the scattered aliases can go away.

In MineInfoFragment the subscriber methods changeUserInfoUi, changeImgListUi and onUpdateVisitor are marked with event.EventSubscriber. onUpdateVisitor also passes greenrobot's ThreadMode.MAIN, so the file already mixes a local annotation with the library's enum. If registration goes through greenrobot, only its own Subscribe annotation is likely to be recognised. A custom one probably only works when something maps it, and the other files show the same problem under different names. I'll switch the three methods to org.greenrobot.eventbus.Subscribe. onUpdateVisitor keeps threadMode = MAIN, and the other two keep the default mode. The EventBusHelper import stays as it is.

Other files need the same swap. Some also have their EventBusHelper, EventBus or unrelated imports moved to single packages. A test should confirm that a posted UserInfoRefresh triggers requestUserInfo. It should also confirm that an EventBusBean reaches onUpdateVisitor on the main thread. Registration should not throw about a class with no subscriber methods.